The API response parser no longer builds against the rest of the app. It still imports the application class from its old redesign package, creates the REST client with a second request-options argument that the client does not take, and reads the code from the refresh-token exception through an old accessor. The parser needs to line up with the application class's legacy location, the client's timeout-only constructor and the exception's current accessor. Request execution, retries and error reporting should behave exactly as they do now.

Today `execute` hands off to `executeWithRetry` and passes `null` as a trailing `RequestOptions`. `executeWithRetry` then builds `new RestClient(timeout, requestOptions)`. The client's two-argument constructor takes a `Serializer`, not request options, and it is moving to a single timeout argument. So the parser's call matches neither form. The `GettApplication` import points at `redesign.application`, while the neighbouring files now use `com.veldevia.android.legacy.GettApplication`. In the refresh-failure branch the parser calls `e5.getCode()`, and the exception now probably exposes that value as `statusCode()`.

I could keep `RequestOptions` on `executeWithRetry` and simply ignore it. But the only caller here already passes `null`, and the client has nowhere to send it, so a dead parameter would just mislead readers. I'll drop it from the signature and construct the client with the timeout alone. Any other callers using the five-argument form still need a look and an update. The two-argument `RestClient` constructor is going away, so anything else that builds a client that way has to change too.

The behaviour should stay put. Up to four attempts with no delay between them. Status 400, the error set on the result, analytics tracking, third-party logout and a Crashlytics record when the refresh fails. `ApiException` still leaves the status code unset. A test should force a `RefreshTokenException` and check the 400 status and that the tracked value is the exception's code. It should also confirm that `execute` with no options still runs a request through to the parser.